Computing window sunlight fails when some hours or months in the assembly sunlight data have no values, as at night. The aggregation loops in WindowSunlightCalculator are meant to skip those empty entries, but they go on to process them and crash or misbehave. Null entries should be skipped so results can be computed for full days.

In WindowSunlightCalculator, both aggregation loops walk the input through IndexedValue.iterable and guard each step with a check that the IndexedValue wrapper itself is not null. That guard probably always passes, because the wrapper is created for every position. What can be null is the wrapped value: a float[] for an hour with no sunlight, or a float[][] for a month. So a night hour gets past the guard, its null array is fetched with getValue(), and using it probably throws a NullPointerException.

The fix is to test getValue() != null in both the hour loop and the month loop, so hour and month indices line up with the arrays just as before. I also reword the comment to say that it is the value that is null, for night hours. Skipped hours should leave hourCollectorSunlightValues at that index untouched, which is probably still null. A test should feed one null hour and one null month and check that no exception is thrown and that the filled indices hold the expected collector values.